The subscription product adapter behind the Google Pay purchase screen is noisy and hard to read. It casts results that are already correctly typed, such as view lookups and list element reads. It uses a raw List for pricing phases and spells out a simple boolean as an if/else. It also copies incoming items through needless temporaries. I want the adapter tidied so it reads as ordinary typed Java and compiles without raw-type warnings. Its behaviour must stay exactly the same: the same selection, the same lookup of the checked item, the same price binding and the same list copying.

Right now the adapter casts everything by hand. The view holder constructor casts each findViewById result to TextView or LinearLayout. doChecked, the lookup of the checked product and onBindViewHolder all cast CollectionsKt.getOrNull results to ProductInfo. In onBindViewHolder the pricing phase list is held as a raw List, so getOrNull returns Object there and the cast to ProductDetails.PricingPhase is actually needed. doChecked declares a boolean isTarget above the loop and sets it through an if/else on position == index. The method that fills this.list aliases this.list into a local, takes each incoming element into another local, and then adds.

None of this is a behaviour bug. The code just works against its own types. findViewById is generic and infers from the assignment target, so those casts are redundant as long as the compile SDK is recent enough, which it almost certainly is. getOrNull is generic as well. Once phaseList is declared as List<ProductDetails.PricingPhase>, which is what getPricingPhaseList returns, the raw-type warning goes away and so does the last cast. I would rather type that local properly than keep the cast, because the cast only hides the raw type. It does not fix it.

For doChecked I'll compute isTarget directly as position == index inside the loop and drop the outer declaration. The variable is only used within one iteration, so scoping it tighter changes nothing. In the copy loop I'll add list.get(index) straight to this.list. The order of reads and adds stays the same, and the same bounds check on next >= size still ends the loop. I'm deliberately keeping the while(true) and next structure in both loops rather than rewriting them as for loops. A structural rewrite is a separate decision, and I want this pass to be obviously equivalent.

On edge cases, the checked-item lookup still returns getOrNull(this.list, i) when it finds a match. Its null handling is unchanged, and so is the `if (checked)` test on a Boolean that is null when the item is null. That unboxing deserves its own look later, but it is out of scope for this cleanup. In onBindViewHolder the null chain over the offer details, pricing phases and phase list is preserved, so with no offer or no phase, pricingPhase stays null as before. Nothing outside this file should need to change, because no signatures or public getters are altered.

Tests should pin down the current behaviour so the cleanup is provably neutral. doChecked on a valid position marks only that item checked and unchecks the rest. The checked-item lookup returns the checked ProductInfo, or null when none is checked. The fill method copies items into the adapter in their original order. Binding an item with no subscription offer, or with an empty phase list, sets the price text to null. Binding an item that has a first pricing phase shows that phase's price and period.